The existence check for AppDataUsageReceived builds its count-by-id query through opaque single-letter calls, `a(new SQLOperator[]{...})` and `c(wrapper)`. Nobody can tell what it does without tracing the query builder. It should read in plain query terms, with unchanged behavior, so the persistence code can be maintained.

Today `exists` in AppDataUsageReceivedAdapter returns false without querying when the id is non-null and not positive. For a null or positive id it runs `SQLite.selectCountOf().from(AppDataUsageReceived.class)`. It attaches `buildIdCondition(appDataUsageReceived)` through `a(...)`, wrapped in a one-element SQLOperator array, and evaluates with `c(wrapper)` to a boolean. From what these calls do here, `a` is the where clause and `c` reports whether the count has data. I'll use the named `where(...)` and `hasData(wrapper)` forms. The short-circuit on the id, including the null case still querying, stays exactly as it is.

The same pattern sits in the other adapters (AllowedNumberAdapter, AppDataUsageSendAdapter, DataTotalAdapter, CallTable and others). Select and delete call sites also use `d()` and `e()` where `queryList()` and `execute()` are meant. I'll rename those together so the codebase is consistent. A test should pin down that a zero or negative id returns false without a query, and that a saved row with a positive id returns true.